The view-binding classes look up views through calls with unclear short names, such as butterknife.c.c.d, mixed with readably named helpers like Utils.findRequiredView. The lookups should use ButterKnife's descriptively named helpers throughout, so each binding's intent is readable and consistent.

In BaseChooserDialogFragment_ViewBinding, the constructor binds mRecyclerView and mTitleTextView through butterknife.c.c.d. It passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches a required, typed lookup, so I map it to butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order. Ids, descriptions and types stay the same, so behavior should be unchanged. The unclear name probably also doesn't resolve against the ButterKnife library the project builds with, which needs a look.

I use the fully qualified name here because this file calls it that way. Adding an import isn't needed. Other binding classes need the same mapping: Utils.d becomes findRequiredViewAsType, and Utils.b becomes castView. Files that import butterknife.c.c need that import changed to butterknife.internal.Utils. A test should inflate the chooser layout and check that both fields are bound with the right types.